When the find-in-page bar closes, the page stays pushed up by the 56dp of toolbar room reserved for the bar, so content no longer reaches the bottom of the screen. Closing the bar should give that space back, making the page fill the view again.

Right now FindInPageFeature runs a LaunchedEffect keyed on the `enabled` lambda and on `this`. Inside it, it calls `engineView.setDynamicToolbarMaxHeight(56.dp.roundToPx())` only when `enabled()` is true. Nothing ever resets the height when the bar goes away, so the engine keeps the 56dp (112px at density 2.0) reservation after close. The lambda is probably the same instance across recompositions, so the effect likely doesn't even restart when visibility flips.

I'll read `enabled()` in composition into a `shown` value and key the effect on it. The effect then reruns on each open and close and sets either the rounded 56dp or 0. An onDispose-style cleanup is another option, but keying on the boolean handles both directions in one place. The page-features test should assert the engine view's `dynamicToolbarMaxHeight` equals 56 × density rounded while a search is showing, and 0 after the close button is tapped.